In MethodInvocationCreator, the value returned by validateObjectHeader and the parameter of newArray are both named `v`. That name says nothing about what each holds. One is the end offset of the object's payload, and the other is the array length. Readers have to work out each meaning from how it is used. The sibling creator also calls its end offset `headerStart`, which is misleading. Rename these so the parsing loop reads clearly and the creators are consistent, with no change in behavior.

In createFromParcel, `v` holds what SafeParcelReader.validateObjectHeader returns. It is the bound the loop compares parcel.dataPosition() against, and it is what ensureAtEnd is checked with. In other words, it is the end of the object's payload, so `end` is the accurate name. In newArray, `v` is just the requested length of the MethodInvocation array, so `size` fits. The comment above the loop condition names the variable, so I will update it to match. The ModuleAvailabilityResponseCreator uses `headerStart` for the same value, and that wrongly suggests a start position. I will rename it to `end` as well, so both creators read the same way.

This is a pure rename. The field-id dispatch, the loop structure and the constructor argument order stay untouched. I am choosing local renames over pulling the header loop into a shared helper, because that would alter control flow for no real gain. I need to make sure no other local in the method is already called `end` or `size`. Existing round-trip tests should pass unchanged. A useful one writes a MethodInvocation and reads it back, checking every field.